The gallery deposit-receipt test runs with Robolectric's default, non-native graphics, so the picked photo is never really decoded the way a device would decode it. The test should exercise genuine image decoding of the receipt, so that the upload-and-display path is checked faithfully.

GalleryActivityTest covers the deposit flow: cash in's upload button opens the gallery, the picked photo comes back, it is uploaded and shown, the deposit notice goes out, and the dialog confirms submission. Right now the class runs under RobolectricTestRunner with only @Config(sdk = 35, application = TestNBApplication.class), so bitmap handling uses the legacy shadowed graphics. Those fakes probably let the receipt "decode" without reading real pixels, which means the test can pass even when actual decoding would fail. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the receipt goes through real native decoding.

I'm scoping this to the class instead of setting it project-wide, so other tests keep their current behaviour. Native graphics needs the JVM to open java.base/java.io, so surefire's argLine probably has to pass --add-opens in the build config, and I'll say so in the class comment. The test should pin down that the decoded photo is really shown and that the deposit notice is still sent with it.